Many screen tests click the list's 筛选 text and then reach into the filter drawer at once, often through a fixed container id. Nothing waits for the drawer to actually slide open. This means the tests do not check what a user sees before they touch the drawer's fields. I want one shared way to open the filter like a user does and wait until the drawer is open.

Right now each test but one calls clickText or clickRow on "筛选". Then it looks up flFilterRightContent and taps fields inside it. If the tap doesn't open the DrawerLayout, the test still carries on and works with a panel that is off-screen. I'll give AppStart a helper that finds the 筛选 text under the root and taps it with clickRow, asserting that the tap lands. It then walks up the parents to the enclosing android.support.v4.widget.DrawerLayout. It idles, drawing frames each time, until isDrawerOpen(Gravity.END) is true. Last, it returns the first child whose layout gravity isn't NO_GRAVITY. That child is the drawer panel, so callers get it without needing a resource id. If no DrawerLayout encloses the text, the parent walk fails. That is acceptable for a test helper.

The callers in the sign, visitor, deal and approval tests switch to the helper. Some of them keep their own flFilterRightContent lookups, and that's fine. One sign test opens the drawer earlier than it did before, so afterwards it has to close it again with a back key before it goes on with the list. The tests should confirm that fields are reached only after the drawer reports open.